The AI chat header composable is hard to read and maintain because it leans on helpers with unclear short names: the interface it implements, the equality check before each composite-key write, the builders for the allowed-mode set, and the value it returns. A reader cannot tell what any of them does without chasing it down. I want this class, and its sibling composables, expressed with the standard Kotlin runtime types and functions a Kotlin developer already recognises. Behaviour must not change: same recomposition, same allowed modes, same drawn header.

AiChatScreenContent is a two-argument composable lambda. It reads the aiMode, isThinking and messages states and lays out a row with the title, the mode selector and an icon button, then a divider. At each layout node it writes the composite key through updateRememberedValueAndApply only when the composer is inserting or when p9.k_2.a says the remembered value differs from the key. It remembers an allowed-mode set keyed on the message list. The set holds AiMode.INSTANT, built by t4.r_2.E, as soon as a message with AiMode.FAST or AiMode.PRO is found. Otherwise it falls through to c9.y_2.a, which the existing comment treats as the empty result. The class implements o9.e_2 and returns b9.o_2.a.

None of those names tells a reader anything. Each one does the job of something the Kotlin runtime already provides: a null-tolerant equality check, a one-element set, the empty set, a Function2 contract and the Unit value. I will call Intrinsics.areEqual, SetsKt.setOf, SetsKt.emptySet, Function2 and Unit.INSTANCE directly and add the imports. I also need to fix the comment so it names the empty set instead of the unclear field. I considered wrapping the old helpers in small, well-named local functions. That only adds another layer to read, while the standard entry points are already documented and familiar, so I will use them directly.

A few edge cases need care. The remembered value can be null or Composer.Empty on the first pass. Intrinsics.areEqual handles null on either side, so the skip-or-write decision stays the same. The allowed-mode set is only read by the selector, and both setOf with a single element and emptySet give read-only sets that compare by content, so recomposition still sees equal values as equal. The labelled findMode loop keeps its shape: the first qualifying message stops the search, and the empty set is produced only when no message qualifies. The invoke method must match Function2's two-argument invoke. It probably already does, because the old interface played the same role, but I still need to check that signature and any casts at call sites.

This change is not limited to one file. UploadStatsRow, DownloadingIndicatorContent and WarningIconContent get the same treatment: Function2, Intrinsics.areEqual and Unit.INSTANCE. MainViewModel's state fields become MutableStateFlow, with the matching coroutine and collection imports. Other files probably reference o9.e_2 or b9.o_2.a as well, so I will search for every remaining use rather than leave the code half converted.

Since the goal is no behaviour change, the tests should lock in outputs rather than structure. With a message list that contains a FAST or a PRO message, the remembered allowed set should equal a set holding only INSTANT. With a list that has no such message, or an empty list, the set should be empty, and the mode selector should enable options to match in each case. A Compose UI test should show the title, the selector, the icon button and the divider rendering as before. It should also show that changing the three states causes a recomposition. The invoke method should return Unit.INSTANCE. I will run the same kind of rendering check on the three sibling composables.